The password and OTP screen reads the view model's current error through a custom wrapper, calling data() for the error code and message() for the text. The error state is moving to a plain Kotlin pair of message and code, so this screen no longer compiles against it. The screen should read the new shape and keep behaving exactly as before: the same inline password and OTP errors, and the same bottom sheets for warning codes.

Today, when auth0ApiState or otpApiState carries errorMessages, the screen hides the loader and takes the code from model.error.data(). It checks that code against errorCodes and warningCodes. UnAuthorized becomes the incorrect-OTP or incorrect-password string, and in the auth0 branch the choice depends on callingFrom. The other inline codes fall back to model.error.message(). Warning codes call showBottomSheetWithErrorCode with the whole model.error. With the error now a Pair, I map data() to second and message() to first. That order has to match how the view model fills the pair: first holds the message, second holds the code. If the two were swapped, no code would ever match errorCodes or warningCodes, and the screen would quietly stop showing inline errors and sheets.

I keep the comparison against ApiErrorCodes.UnAuthorized.name and the branching exactly as they are, so only the accessors change. showBottomSheetWithErrorCode still receives model.error directly, so its parameter type probably has to become the same pair, and it must also read the code from second. I need to check it and any other screens that read the error. A test should pin down the mapping. An UnAuthorized code in second must produce the OTP or password message according to callingFrom, and a warning code in second must open the sheet.